The alarm service tests keep their own private way of logging a user in: they build an "Ana" user, insert it through the user DAO and set Prius.usuario by hand. This duplicates the login setup the synchronization tests already provide, so the two suites can drift apart. One test also waits a fixed 300 ms before asserting that nothing was sent while offline, which slows the suite and hides whether the service really runs synchronously. There are leftover and fully qualified imports too. The alarm tests should share the existing login setup, drop the arbitrary wait, and have tidy imports, with the same behaviour covered.

Today each test in AlarmServiceTest starts by calling a private logaAna, which creates a Usuario with id 1, inserts it with UsuarioDAO and assigns it to Prius.usuario. The same suite already leans on SincronizacaoTest for opening the home screen through abreHome, and SincronizacaoTest already offers loga taking a user id. So the alarm tests carry a second copy of login logic. If the synchronization tests ever change how a session is set up, for example what else gets stored alongside the user, the alarm tests would quietly set up a different state. I still need to confirm that loga(1) does what logaAna did: insert a user with id 1 and set Prius.usuario.

The fix is to call SincronizacaoTest.loga(1) in each of the three tests and delete logaAna. I could instead move a shared helper into some new utility class, but the suite already depends on SincronizacaoTest for abreHome, so reusing its login keeps one dependency and one source of truth without adding a file. Once logaAna is gone, the Usuario and UsuarioDAO imports are unused, and PendingIntent is already unused, so those imports go. NetworkInfo is written fully qualified in comRedeEnviaOsPendentesMesmoComOAppFechado, and I will import it instead to match how the other Android classes are referenced.

That same test clears the active network, calls roda() and then sleeps 300 ms before asserting that SincronizacaoDAO.busca() returns an empty string. Under Robolectric the service work driven by roda() probably runs on the main looper, so it should be finished when roda() returns and the sleep adds nothing. If something were truly asynchronous, a fixed sleep would be flaky anyway, and the right move would be to drain the looper rather than wait on the clock. I will check that roda() runs the service to completion. The Looper import suggests looper handling is already there.

One edge case is the user id. The other tests create agendas for user 1 and 2 with novo, and the later part of the network test relies on Prius.usuario being absent in the service's process. So loga must log in user 1 specifically, not just "some user", or the agenda filters and alerts would not match.

The tests should still pin down the same facts as before: entering home arms the alarm and leaving disarms it, an overdue alert notifies once and tapping the notification opens the alerted agenda, and pending items are sent once the network returns even with the app closed. With the network set to null, nothing is sent, and that must hold without any sleep.